ExchangeRatesResponse.hashCode currently relies on the external HashCodes helper to mix in license and base. The model class should compute its hash on its own, with no hashing-utility dependency, while producing the same hash values as today.

Today hashCode starts from disclaimer.hashCode() * 31. It then calls HashCodes.combine twice: once to mix in license, and once to mix in base after folding the long timestamp into an int by XOR with its high half. Finally it adds rates.hashCode(). I think each combine(obj, hash, 31) call computes (hash + obj.hashCode()) * 31, but I need to confirm that in HashCodes. Inlining that arithmetic removes the import and keeps the same numbers. I prefer inlining to switching to Objects.hash, which would change every hash value. It is also simpler than copying the helper into the model package.

Edge case: the existing comment only warns that disclaimer and rates must be non-null. If combine tolerated a null argument, inlining means a null license or base now throws. I should check that before relying on the inline form, and if it did, keep that null handling rather than drop it. I also need to see whether anything else still imports HashCodes. A test should fix the exact hash for a sample with all fields set, including a timestamp above 2^32. It should also check that reordering the rates map does not change the hash.